Several WebDAV PIM methods assign a freshly built result to a local variable only to return it on the very next line. This pattern is noise that static analysis flags and that makes the code harder to read. The methods should return their values directly, with no change in behaviour.

In ExWebDavPimFolders, two methods build request XML inside a try block. One builds a PROPFIND body asking for WebDavField.VISIBLECOUNT through WebDavHelper.createPropFindXml. The other builds a search request through WebDavHelper.createSearchRequestXml, passing nulls for the order-by and sort arguments. Each stores the result in a local sString and then returns it. The temporary adds nothing, so I'll return the helper call directly. The try/catch stays exactly as it is, so an exception from either helper still reaches the same catch block.

The same pattern shows up in the appointment, mail message, task and attachment item classes and in XMLUtilities, so I'm cleaning those up together for consistency. The mail message items class also wraps the return value in parentheses, and those parentheses can go too. Nothing about arguments, evaluation order or exception handling changes. Existing tests that check the generated XML strings should pass unchanged, so no new test is needed.